The upload listeners' chunk callback names its arguments in ways that hide what they are. In the activity listener they are paramIndex and totalParams; in the list listener they are id and paramsCode. They are really the chunk's position and the number of chunks. A local holding the server's error text is called string. The activity listener also serialises the params to JSON once and throws the result away before serialising again. I want the names to say what the values mean and the wasted call gone. Upload behaviour must not change, so the code is easier to read and maintain.

In onChunkStart the first int argument picks which chunk gets the meta block: only index 0 does. The same argument is then passed to setFileType. The second int gates the chunk fields, which are set only when it is greater than 1, and it is passed to setFileSize. The comments echo the argument names, so paramIndex and totalParams spread the confusion. The actual meaning is chunk index and chunk count, and ListUploadListener's id and paramsCode describe the same pair. I'll rename both to chunkIndex and chunkCount and update the comments to match. The setter names setFileType and setFileSize are themselves unclear for these values. Renaming them would reach into WeikeUploadParams and whatever else uses it, so I'm keeping this to the listeners.

The bare call this.activity.jsonMapper.toJson(params), whose result is unused, is a wasted serialisation. The encodeResponse call just below already serialises params itself. Dropping the bare call should be behaviour-neutral, assuming toJson has no side effects on params or the mapper. I'll confirm that before relying on it. In the error branch, the local named string becomes error. The same value still goes to obtainMessage with uploadFailCode, and in the list listener with listUploadFailCode.

The edge cases to keep intact come from the conditions themselves. With chunkCount of 1 or less, no MD5 path, index or count is set. Only chunkIndex 0 gets the meta, whose fields depend on whether uploadResult and its entity are non-null. The MD5 value is computed only when the file size is strictly greater than maxMd5Bytes.

Alongside this, I'll rename UploadProgressRunnable's position parameter to current to match its field. I'll also drop a redundant double cast in its percentage calculation. The arithmetic is unchanged, so the quirk of a zero total stays as it was.

A test should feed onChunkStart index 0 with count 1 and check that only meta and the file name go out. It should then use count greater than 1 with a file over maxMd5Bytes and check the chunk fields. It should also confirm that the "uuid" and "data" params equal the encoded pair for the serialised params.